The single-event scheduling use case does not build against the scheduling engine and its collaborators as they stand. It calls engine, budget-manager and sleep-helper members that are not there under those names, and it reports failures with a result variant that the result type does not define. As a result, nothing can route an event through the full scheduling policy: budget gate, sleep-window move, debouncing and budget charging. The My Program screen's test tools need exactly that, so that per-event metadata such as "bypassDebouncer" is honoured. Make the use case compile and behave as its comments describe.

ScheduleSingleEvent reads the event's id, type and priority. It then asks the engine whether the type needs a notification, and only for such types does it gate on the budget manager, shift the trigger time out of a sleep window and charge the budget on success. Its exception handler turns any failure into a ScheduleResult. The trouble is in the names it uses. It calls requiresNotification on the scheduler, canSchedule and recordScheduled on the budget manager, and invokes SleepWindowCheck and RescheduleTimeCalculator as functions, and all of these are probably absent. It also builds ScheduleResult.ScheduleError, a variant the sealed class does not declare.

The engine already decides which types are user-facing through shouldUseAlarm, whose comment says sync, cache and preload types return false. That is the rule the "needs notification" check wants, so I reuse it rather than adding a second list that could drift. That means widening shouldUseAlarm from private to internal. Likewise I call the budget manager's allowNotification and recordNotification, SleepWindowCheck.isInSleepWindow() and RescheduleTimeCalculator.calculate(), and I report failures with ScheduleResult.Error. Argument order stays as written, but I still need to confirm it against those signatures. The sleep branch must keep treating only an explicit true as "move". A null answer from the check, or a null computed time, leaves the debounced time in place. I also convert invoke to a block body that returns the try/catch expression.

Elsewhere, a PolicyViolation result is probably what the budget gate should return, and that needs a look. The engine gains an entry point for the test tools that builds a USER_AFFIRMATION event carrying its category and routes it through scheduleSingleEvent. Tests should pin down four things. Non-alarm types skip the budget. A refused budget returns without scheduling. Budget is recorded only on Success, against the final adjusted trigger time. A thrown exception yields Error carrying the event id.